On the forgot-password screen, the reset request does not always send what the user sees. If the phone number is edited after a verification code is requested, the old number is probably what gets submitted. A password or code containing characters such as &, + or = reaches the server mangled. The countdown on the code button also keeps running after the screen is closed. The reset should send the current phone field and the exact entered values, and the countdown should stop when the screen goes away.

In the save branch of the click handler I read jym, psd and psd1 from their fields, but I never re-read phone, so the reset uses whatever phone held from earlier, probably the value captured when the code was requested. The fix is to read phoneEt there too, as RegisterActivity is now doing for mobile. It is simpler and more predictable than checking whether phone is still empty and only then filling it. Both requests also build their query or form strings by plain concatenation. That is how a password with & or + breaks the body sent by PostUtil.post, and a stray character in the mobile breaks the GET URL passed to HTTPRequestUtil.httGet. I'll wrap mobile, verifyCode and password in URLEncoder.encode with "UTF-8", matching Login and Register. The encoding exception falls inside the existing try blocks, and the literal keys and the type=fpwd value stay as they are.

The countdown timer, kJCountDownTimer, keeps ticking after the activity finishes. I'll override onDestroy to cancel it after calling super. I still need to check that the field is always initialised before onDestroy can run. If it is assigned only when a code is requested, cancel would throw a null-pointer exception. A test should check three things: a save after editing the phone sends the new number, a password such as "a&b+c" reaches the body percent-encoded, and closing the screen during the countdown stops it.